The care team list's row interface is named ProviderListItem2. The trailing "2" suggests it sits beside some other version, which confuses anyone reading or implementing it. Every provider type that shows as a row in the list, and every sort comparator, uses this awkward name. We want the interface to carry the plain name ProviderListItem, and OutpatientProvider plus the encounter-specific providers should implement it under that name. No behaviour change is wanted. Sorting by relevance, name, role and specialty must order rows exactly as before. Only the name callers write should change.

OutpatientProvider extends BaseParcelableProvider and implements ProviderListItem2, IAppointmentProvider and IMessageProvider. Its sort options are built as ProviderSortOptions.SortOption entries, each holding a Comparator typed on ProviderListItem2. The relevance comparator always returns 0, so a stable sort keeps the incoming order. The name comparator runs the collator over getName(). The role comparator uses getRoleName(context) and places providers with a role ahead of those without. The specialty comparator compares specialty only when both items are OutpatientProvider and otherwise falls back to name.

Nothing here is broken. The problem is the interface's name: "ProviderListItem2" reads like a leftover second version. I'm renaming the interface itself to ProviderListItem, in the file that is being moved, rather than adding a new ProviderListItem and leaving ProviderListItem2 behind as an alias or subtype. An alias would keep the confusing name alive and split implementers between two types. A clean rename keeps a single contract.

In this class the work is mechanical. The implements clause changes, and the four anonymous Comparator declarations change along with their compare parameter types. The comparison bodies stay exactly as they are: the collator call, the role null/empty handling and the instanceof OutpatientProvider check. Ordering therefore cannot shift. One thing still needs a look: a local parameter or variable whose spelling happens to contain the old name should not get caught by a blind search-and-replace. The encounter provider, for example, has a parameter named providerListItem2, and that name stays.

Other code changes in step. EncounterSpecificListableProvider switches its implements clause and the casts inside its raw Comparator wrappers. Anything else that refers to ProviderListItem2 also needs updating, and I'll search the whole project for that. That probably includes ProviderSortOptions.SortOption, if it is typed on the interface, plus the list adapter or fragment that sorts rows. Because OutpatientProvider is Parcelable and uses SerializedName fields, the rename should not touch serialized data. The interface name appears in no field names or parcel layout in this class.

Tests should confirm that, after the rename, each sort option still yields the same order on a fixed set of OutpatientProvider rows. Relevance should leave the input order unchanged. Name should follow collator order. Role should put providers with a role before those without. Specialty should order by specialty when both items are OutpatientProvider and fall back to name for mixed types. Mostly, though, the compiler enforces the rename, so a full build is the main check that no reference was missed.